On the "my folders" page, tapping 新建收藏夹 does nothing, so users have no way to make a new collection folder from that page. The tap should open the new-folder form. An empty name should be refused with "请输入收藏夹名称". A named folder should be created and show up in the page's list right away, and the form should close.

MySheetFolderActivity already has a sheetDialog field, documented as a dialog shown from f_2 case 25 "when set", but nothing ever sets it. In onPostCreate, only rbAll gets a listener, and tvCreate stays unwired. The FolderDialog form already handles the empty-name toast and the create call, and it reports the new folder through folderSelectListener. What is missing is the hookup on this page. In onPostCreate, where fragment and adapter are already available, I'll build a FolderDialog, set it as sheetDialog, and have its listener call fragment.loadData(). Reloading from the server is simpler and more reliable than inserting the returned row into the adapter myself. Then tvCreate gets routed through f_2 with case 25, the same way the other handlers go through their dispatchers.

The empty-name check in FolderDialogTest now belongs in this page-level test, so I'll move it here. The test should check that createButton starts hidden, that an empty submit produces the toast, that a named submit makes the list hold exactly that folder, and that the dialog is no longer added afterwards.